The market checkout test checks the toast when no delivery address is chosen, but it never checks what the screen shows after the user switches to self-pickup. The test should confirm that the view then prompts for a pickup time and no longer asks for a delivery address, so a broken toggle gets caught.

Right now the test clicks pay with no address and checks that the toast reads "请选择收货地址". It then clicks the id_ziqu option, calls later(), and goes straight to the phone-number validation on pay_btn. Nothing in between confirms that the layout actually switched modes. If the self-pickup toggle stopped updating the view, the test would still pass as long as phone validation ran.

I am adding two checks right after later(), using the existing shows(activity, text) helper. The first asserts that "选择自取时间" is visible and the second asserts that "请选择收货地址" is not. Checking both directions matters, because a view that shows both prompts would pass a check for the pickup text alone. For the negative check I need assertFalse, so it joins the static imports. I probably rely on shows() checking whether text is visible, not merely present in the view tree. That needs a look, or the negative assertion could mislead.